MenuRecyclerAdapter has temporaries that are assigned once and returned or used on the very next line. One holds the formatted date string, another the movie stats total. They add noise without adding meaning. The code should read more directly, with behaviour left exactly the same.

In the date helper I build a SimpleDateFormat with pattern "dd/MM/yyyy" and the GMT time zone. I then format the date into strDate and return that variable. In the bind code, the MOVIES_SERIES_TV case stores me.getStats().getSaw().getTotal().toString() in movieStats only to pass it to setText. The FRIENDS case right below already calls setText inline. Both locals are single-use and are consumed immediately, so inlining them changes no order of evaluation and no result. It also makes MOVIES_SERIES_TV match the style of the neighbouring cases.

This is part of a wider cleanup of the same pattern elsewhere. I keep the formatter construction as it is, since it needs the time zone configured before use. No other code depends on these locals, so nothing else changes here. A test would confirm that the date string and the stats text are identical before and after.